The seal detection module has small readability problems. Some names are misleading or misspelled, such as "percey" for a size ratio and "IOU_THREAD" for an overlap threshold. Several methods also store a value in a local variable only to return it on the next line. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In `SealManger`, `cacheDirPath` builds the cache path into a local and then returns it, so I can return the expression directly. The size check in `detectSeal` computes the box width fraction into `maxPercey` and the height fraction into `percey`, then reuses `maxPercey` for their maximum. The log message already says "maxPercentage", so I rename the variables to `maxPercentage` and `heightPercentage`. The arithmetic stays as it is, including the `1.0f` versus `1.0` mix. The 0.42 threshold and the "请靠近一点" exception also stay the same.

The same cleanup applies in the related classes. `TransformUtils.object2map`, `CameraUtils`, `SealDetectViewManager.receiveCommand` and `OcrSealModule.onSuccess` each lose a single-use local, which makes the `WritableNativeMap` import unused so it goes too. In `Seal`, `IOU_THREAD` becomes `IOU_THRESHOLD` and `imgData` becomes `imgMatrix`, with every use updated. None of this is meant to change behaviour. A test should confirm that the cache path still ends in a slash, that a box under 0.42 of the image still throws, and that detection still returns the same results.